The fraction-drawing code for prices, which draws the integer part followed by a stacked numerator over prevClose, is hard to follow. Its locals and shared fields are called str1, str2, xWidth1, yOffset1, mainTextWidth, suffixHeight and similar. The helper that measures the two stacked texts stores the numerator under "main" and the denominator under "suffix", and a comment is needed just to say so. I want every name in this path to say which part of the fraction it holds, so the layout maths can be read and changed safely. What gets drawn must not change.

The drawing method splits a decimal string into an integer part (the optional prefix plus the absolute integer value, left empty when it is zero) and a fractional part. It scales the fractional digits by stock.prevClose, cuts the result to two decimals, and draws it as a numerator over prevClose with a line between them. The names work against the reader. str1 is the integer text. str2 first holds the raw fractional digits and is then reused for the computed numerator. xWidth1, yHeight1 and yOffset1 are the integer bounds, and xWidth2 is the wider of the two stacked rows. The helper measureTextPair takes its own str1 and str2 and writes the static fields mainTextWidth/Height and suffixWidth/Height. The "main/suffix" pair sounds like the integer part and a trailing suffix, but it actually holds the numerator and the denominator. The existing comment above the call admits this, which is a sign the names are wrong.

I am only renaming, carefully, and not restructuring. The string becomes integerText and numeratorText. The integer bounds become integerWidth, integerHeight and integerBottom, because the value is bounds.bottom and is used as a baseline correction, not an offset. xWidth2 becomes fractionWidth. The static fields become numeratorWidth/Height and denominatorWidth/Height, and measureTextPair's parameters become numerator and denominator. The comment at the call site then simply describes what the helper sets. I considered changing measureTextPair to return a small result object instead of writing statics. That is a nicer design, but it changes the structure and allocation in a draw path, so I'll leave it for a separate change.

The second method, which fills a TextMeasureInfo, has the same str1/str2 locals, and I rename them the same way so both paths read alike. Its info.mainWidth, mainHeight and mainBottom fields keep their names. They belong to TextMeasureInfo and are probably read elsewhere, so renaming them needs a look at the callers and is out of scope here.

One expression needs a closer look. The RIGHT-aligned numerator is placed at y+h/2-(float)textSize/10. I want to drop the cast so the line matches the other branches in style. Elsewhere the code writes (int)textSize/10 and decrements textSize by 1 in the fitting loop. Both suggest that textSize is probably a float, in which case the cast does nothing. I need to confirm its declared type before dropping the cast. If it is an int, removing the cast would switch to integer division and move the numerator by a fraction of a pixel.

The static fields are shared mutable state, as they were before. The renamed fields have the same lifetime and the same single-threaded assumption, so nothing new is introduced there. Every use of the old names inside the fitting loop and in all three alignment branches has to be updated together, or the build breaks. The compiler will catch any I miss, since the old fields no longer exist.

A test should pin down that output is identical. With a recording or mocked Canvas and Paint, for each of LEFT, RIGHT and the centered default, check the strings drawn (for example, fractional digits "333" with prevClose 32 give the numerator "10.65"), their x and y coordinates, and the line endpoints. Also cover an integer part of zero, where only the prefix is drawn, and a box small enough that the shrink loop runs.